When the first data answer arrives before the header row of the performance list is laid out, the header never shows the year table or the "当前数据" name. Those values get dropped. The header should show whatever data and name were delivered before it was bound, once it appears.

Today `binding` is set only in `onViewDataBinding`. Until that happens, `setDataTable` and `upDataName` check for a null binding and quietly do nothing. If the network answer beats the first layout pass, the header row binds later and stays empty. The test reproduces this by hiding `perforRefresh` before the list opens. `perEntity` probably already holds the entity passed to `setDataTable`, but the name passed to `upDataName` is not kept anywhere.

My fix is to remember the name in a field and replay both when binding happens: call `setDataTable(perEntity)`, and call `upDataName(dataName)` if a name was set. I could instead make callers wait for the bind, but that spreads the timing problem around; keeping state in the bean is simpler. Edge cases: an empty name must still fall back to `G.getUserName()`, so I replay any non-null name. `setDataTable` needs a look to confirm it handles a null `perEntity`. The test should check that the year header text appears even when layout comes after the first answer.